The SDK's networking layer is built on in-house HTTP and REST wrapper types instead of the standard OkHttp and Retrofit libraries. It should use OkHttp and Retrofit directly, so the SDK works with the usual client stack and integrators do not have to carry a separate wrapper API. The SDK header stamping must keep working unchanged.

SdkVariantInterceptor implements a homegrown http.Interceptor. Its intercept method takes an http.chain.InterceptorChain, pulls the request, copies it into a Request.RequestBuilder built from that request, and stamps three headers: sdkVersion as the constant "2.9.0", plus sdkVariant and sdkVariantVersion from the constructor. ServiceFactory wires it through similar wrapper types (RetrofitBuilder, OkHttpConfig, GsonConverters, and an unclear Gson type named i_2). I am moving all of this onto okhttp3 and retrofit2 together, because the interceptor has to match whatever type OkHttpClient.Builder.addInterceptor accepts.

In the interceptor only the types change. The parameter becomes Interceptor.Chain, and the builder comes from request.newBuilder() rather than a copy constructor. The header names and values stay the same, and so does copying the request before rebuilding it. ServiceFactory switches to Retrofit.Builder, GsonConverterFactory, com.google.gson.Gson and OkHttpClient.Builder().build(). Other references to the old http/rest packages probably need the same treatment. A test should run a request through a client that has this interceptor and check that all three headers arrive with the expected values.